In the hot sale list, the chips in the filter row above the results do nothing when tapped, and the clear button beside them does nothing either. Tapping a chip should take that filter off and show the matching products again, and the clear button should remove every filter.

Right now FilterContainer inflates the container, finds the scroll view and the chip holder, and addChipInternal inflates each chip view and sets its text. No chip view gets a click listener, and the clear button is never looked up, so taps on either do nothing. The class already has clearChip and removevChip, and the add path calls onFilterChange, so most of the removal logic is probably in place. What is missing is the wiring from views to those methods. I look up ViewIds.BTN_CLEAR in the constructor and route its clicks to clearChip. In addChipInternal I make the chip parameter final so that a listener set on each chip view can call removevChip with that view and its chip. I still need to check that removevChip removes the view from filterContainer and notifies listeners, so the list reloads.

A test should apply the "Under $50" price filter, confirm the watch drops out of the list, tap the "Under $50" chip in the filter row, and confirm the watch is listed again. The odd spelling of removevChip is unclear. I keep calling it as it is.